The loop counters in the choose-the-correct-word adapter's click handlers are named `i2` and `i3` even where no outer `i` is in scope. This makes the code harder to read and review. Maintainers want ordinary loop index names, and the tag-click position parameter called `position`, with behaviour left exactly as it is.

In this click listener, two loops use `i2` as their index. One collects the `targetList` entries whose `isTarget` is set into `targetAnswers`. The other joins `in_sen_choose_correct_words.answer` into `referenceString`, with a space after each word. Neither loop sits inside another loop that uses `i`, so the suffix only adds noise. I'll rename both counters to `i`. Each loop declares its own counter, so the two can share the name without clashing. The bounds, bodies and the trailing-space result stay the same.

The tag-click listener has the same pattern, but there the method parameter is itself `i`. Before its loop counters can become `i`, that parameter needs to become `position`, or redeclaring `i` inside the method would not compile. I also have to update every `optionList.get(...)` and the boxed Integer passed to the proxy call so they use `position`. This is a pure rename, so existing tests on answer checking, blank filling and the reference text should pass unchanged. A test that the reference answer still ends with a trailing space would pin that down.